The logged-out screen's Dagger component no longer lines up with the interfaces it has to satisfy. The onboarding builder's parent contract, the logged-out builder and several shared types have been renamed or retyped. Some members have been dropped. The component still exposes the old accessor names and types, so the logged-out flow and the onboarding screen under it cannot be built. The component needs to implement the current contracts and still hand down the same parent-provided and locally provided objects, so that signed-out users reach onboarding exactly as before.

Today `LoggedOutComponentImpl` wires the logged-out view, interactor and router. It then acts as the parent for onboarding and its steps. Most of its accessors forward to `this.dependencies` behind `Preconditions.checkNotNullFromComponent`. A few, such as the welcome, sign-up, verify, signup-conversion, Facebook, credentials and login providers, come from its own scoped providers. The component is typed against names the surrounding code no longer declares. These include `FlowOptions`, `SignupCallback`/`SignupResultHolder` from the signup package, `CredentialsStream`, `LoginStream`, `FacebookCctConfig`, `SignupConversionTracker`, `ActivityLifecycle.Event` and `LoggedOutInteractor.Presenter`. It also overrides accessors like `loggedOutRouter()`, `ribDependencies()`, `cachedExperiments()`, `analytics()` and `networkClient()` under names the interfaces no longer have.

The need comes from the contracts moving underneath it. The onboarding `ParentComponent` now calls things like `getAnalytics()`, `optionalDependency()` and `onboardingListener()`. The other accessor names and types have shifted in the same way. Apart from the presenter wiring and the absent optional, I keep every body as it is and change only signatures and field types. So `build()` still returns the router from `routerProvider`. `getRibComponent()`, `getSessionSource()`, `getActivity()`, `getInteractorListener()` and `getFlowAnalytics()` still read `getRibContext()`, `getCachedExperiments()`, `getRibActivity()`, `getWelcomeListener()` and `getLogOutManager()`. `getStream()` still returns the same realtime client as `realtimeClient`. Some names, like `getFlowAnalytics` returning a `LogOutManager`, read oddly. But they are what the interface declares, so I match them rather than inventing aliases.

The scoped providers get retyped in place. The welcome provider becomes `OptionalHandler`, sign-up becomes `StreamSource`, and verify becomes `ResultHolder`. Signup-conversion becomes the signupconversion `SignupCallback`, Facebook becomes `FetchedGroupUuidWrapperSource`, credentials becomes `StreamTransformer` and login becomes `StreamFactory`. The accessor names `flowOptions()`, `signupCallback()`, `signupResultHolder()`, `signupConversionTracker()`, `facebookCctConfig()`, `credentialsStream()` and `loginStream()` stay. `activityEvents()` now yields `Observable<LifecycleEvent.Resumed>` but still raw-casts the parent's `getEvents()` stream. The overrides `appConfiguration()`, `screenStack()`, `jsonConverter()` and `keyValueStore()` go away, because nothing declares them anymore. Keeping them would break `@Override`. Their imports go too.

The presenter needs care. The interactor's presenter type is now `LoggedOutInteractor.LoggedOutPresenter`. `viewProvider` is a `Provider<LoggedOutView>`, and generics are invariant, so `DoubleCheck.provider` probably infers the view type rather than the presenter type. A raw `(Provider)` cast lets it be assigned, the same way the other raw casts in this class work. It stays wrapped in `DoubleCheck`, so the view and presenter remain one instance. In `injectMembers` the presenter is bound via `RouterBinder.bind` rather than the call through `s_2.a`, whose name is unclear. It is set first, then analytics and the logout manager, in the same order as now. `optionalDependency()` stays always absent, but it is produced by `AbsentOptionalProvider` instead of `TripMonitorOptionalProvider`.

Elsewhere, the parent dependencies interface and the logged-out builder interface must declare exactly these names and types. The `LoggedOutView` must really implement `LoggedOutPresenter`, or the raw cast will fail only at runtime. Any caller of `loggedOutRouter()` probably has to move to `build()`, and that still needs a look. The `AbsentOptionalProvider` and `RouterBinder` entry points need to exist with these signatures.

A test should check a few things. Building the component and calling `build()` must return the router. The presenter given to the interactor must be the same object as the view. `optionalDependency()` must be absent, and `activityEvents()` must pass through the parent's stream. The onboarding builder must be able to build its router from this component as its parent. It must receive the parent's analytics tracker and the absent optional.